The gallery screen's activity calls several library classes and methods through short, unclear names such as `c0_2`, `b_2`, `p()`, `c(...)`, `i()`, `x(...)` and `t(...)`. These do not read as the public APIs of RxJava, AndroidX, the fragment manager or AutoDispose. The screen is hard to follow and maintain, and it probably does not build against the real libraries. The activity should call these libraries by their real public names and read the media item's URI by its real property name. Its behaviour must stay the same: the permission prompts, the photo picker fragment, and opening the preview off the main thread.

Right now the activity does three things. On TIRAMISU and above it checks READ_MEDIA_IMAGES, then READ_MEDIA_VIDEO, through `androidx.core.content.b_2.checkSelfPermission`. It adds a `PhotoFragment` through a fragment-manager chain of `p()`, `c(...)` and `i()`. When an item is picked, it builds the `MediaPreviewActivity` intent inside `c0_2.p { ... }`, then calls `x(IoScheduler.io())` and `t(MainScheduler.mainThread())`, and finally a `b(...)` wrapper built from `com.uber.autodispose.c_2.b` and `android.lifecycle.b_2.g(lifecycle, ON_DESTROY)`. The code's own comments and argument shapes show what each call means. The names just aren't the real ones.

I'm mapping each call to its documented counterpart rather than rewriting the flow. `b_2` becomes `ContextCompat`. The transaction chain becomes `beginTransaction().add(id, fragment, tag).commit()`. `c0_2.p` becomes `Single.fromCallable`, because the intent has to be built lazily on the IO thread, as the "resolve the file path off the main thread" comment says. `x`/`t` become `subscribeOn`/`observeOn`. The AutoDispose wrapper becomes `` .`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))) ``. `as` is a Kotlin keyword, so it needs backticks. I'm choosing `fromCallable` over `Single.just` on purpose: `just` would build the intent on the calling (main) thread. The imports change with the calls, so `io.reactivex.c0_2` goes and `Single`, `AutoDispose` and `AndroidLifecycleScopeProvider` come in.

The null guard on the picked item reads `item.uri`. I'm switching it to `item.contentUri`. I still need to confirm that `MediaGridAdapter.SelectedItem`'s item type really exposes `contentUri` and that nothing else in the intent-building block still reads `uri`. The guard must still check both the item and its URI for null, so a selection without a URI does nothing. The sibling fragments, `PhotoPreviewFragment`, `VideoReviewFragment` and `MyProfileMediasFragment`, are moving to the same real names in parallel, so the whole gallery flow stays consistent. Other callers of these helpers probably need the same look.

What a test should pin down: on API 33+ a missing image permission is requested first, then video, and the preview starts only when both are granted. The `PhotoFragment` is added exactly once under its simple-class-name tag, because the `fragment !is PhotoFragment` check must keep working. The preview intent is built off the main thread and delivered on it. A selection with a null item or null URI launches nothing. The subscription is disposed at ON_DESTROY, so a result arriving after destruction does not start the preview.